MessageManager's helper for building a group's message content URI has a generic name that says nothing about what the URI points at. It should have a clearer name. Every caller, including the live chat lookup in ChannelChatFragment, has to use the new name so the build keeps compiling and chat records still resolve.

ChannelChatFragment looks up the local record for msgId through BaseRecord.findEntity, passing MessageManager.buildContentUri(groupNumber). It then compares that record's getFuId with the current user. Only the session owner gets working switch-camera and pause buttons. The helper is being renamed to getMessagesUri across the codebase. Once that happens, this call site will not compile unless it moves along with the others. PraxisRankFragment, HomeworkUnCommitFragment, TaskTimeInfoInputFragment, PublishDeliveryFragment and CrmChannelInfoFragment make the same findEntity call and get the same edit.

I am only swapping the name. The argument and the ownership check stay as they are. I am not keeping a deprecated alias, so no caller stays on the old name. I still need to confirm that getMessagesUri(groupNumber) returns the same URI the old helper built. A test should check that the owner still gets active buttons and that other users, or a missing record, still do not.